In the MCWebViewFragment handler that stores a recipe list with its initial image, the array holding the dot-separated parts of `info` is called `datosLogin`. This code has nothing to do with login, so the name misleads readers. It should be renamed to reflect list data, with behaviour unchanged.

The handler splits `info` on literal dots into `datosLogin`. It only acts when there are exactly four parts: image, title, detail and small image path. It turns underscores into spaces in the title and detail, then passes the four values to `SQLAppManager.storeListaWithInitialImage`. The name `datosLogin` is probably left over from copied login-handling code. It suggests credentials, but the data is a lista description. I'll call the array `datosLista` to match the method it feeds and the Spanish naming nearby. This is a pure local rename. Nothing outside the method refers to the variable, so no callers change.

The same kind of misleading-name cleanup is being done in other classes, such as `ingrediente` becoming `paso` and `fileObject` becoming `tagObject`. I'll make sure every use inside the block is renamed, including the length check and all four index reads, so it still compiles. No new test is needed. An existing test, if there is one, could confirm that "img.Tarta_de_queso.Postre.small" still stores the title "Tarta de queso" and that part counts other than four are still ignored.